Whether a mail's remote images load without asking is decided today from a separate default-preferences entry keyed by account UUID, not from the account's own settings. That setting is not saved, loaded or read with the rest of the account's values. Make "load external content" a proper per-account setting, stored and read along with the account's other values, that enables automatic loading for new accounts.

Right now ExternalContentManager.isAllowedToLoadContentAutomatically returns true for mails whose content is trusted. Otherwise it looks up the account and reads a boolean from defaultPreferences under a key built from the account UUID, falling back to false. So the setting sits outside the account's persisted state. It is not covered by the account's own load/save, and callers cannot ask the account directly. I want Account to own it. That means a field loaded from storage under key("loadExternalContentEnabled") next to isPgpEnabled, written in the save editor, and exposed through an isLoadExternalContentEnabled getter on AccountInterfaceJava plus a setter. The default is true both in the field and in the storage read. Keeping a side key in defaultPreferences would leave two sources of truth, so I drop it and its companion key helper, and the manager simply returns getAccount(accountId)?.isLoadExternalContentEnabled == true. A missing account still means no automatic loading.

Whatever wrote the old UUID-keyed preference, probably a settings screen, needs a look so it writes through the account setter and saves instead. Users who had set the old key may see their choice reset. A view-model test should pin down both sides for a mail with images: with the account flag off, the external-content hint view is VISIBLE and loading is false. With it on, the hint is GONE and loading is true.